ShowModalDialogTagImpl in doStartTag computes an `is70` flag for IE 7.0 that is never read. It hides the resulting warning with @SuppressWarnings("unused") rather than removing the dead code. It also spells out javax.servlet.jsp.tagext.Tag in full although the class already implements Tag. The code should be cleaned up without changing the tag's output.

Right now doStartTag sets `boolean is70 = false` and later assigns `is70 = "7.0".equals(version)` inside the MSIE branch. Nothing ever reads the flag, which is why the method carries @SuppressWarnings("unused"). The only real effect of the version check is that "6.0" adds 50 to height. Removing the variable, its assignment and the annotation leaves that behaviour alone. I drop the annotation rather than keep it, so that later dead locals get flagged again. Extracting `version` from the User-Agent has to stay because the 6.0 check still uses it.

The fully qualified javax.servlet.jsp.tagext.Tag.EVAL_PAGE and SKIP_BODY in doEndTag and doStartTag become plain Tag.EVAL_PAGE and Tag.SKIP_BODY. This only works if the simple name Tag resolves to the javax interface, and the `implements Tag` declaration suggests it already does. I'll confirm the import before relying on it. A test should check that an MSIE 6.0 agent gets height 350, while 7.0 and non-IE agents keep 300, and that the return codes are unchanged.